Our model classes are split across several marker interfaces and string-lookup helpers: Model, FeatureModel and FileShareable, plus ResourceStrings and ResourceLookup in different packages. RevisionHistory still uses the old `o.Model` and `o.ResourceStrings`. Move it onto the project's common model interface and shared string provider, like the other models, so that all models share one contract and the text output is unchanged.

RevisionHistory is a Jackson-bound model that implements `o.Model`. Its toString builds a text block. It appends the warantable value through the localized `str_k2_warrantable` format string, and the campaign number through `str_k2_failure_code`, but the campaign number only when it is non-null and non-empty. Both go through `ResourceStrings.getFormattedString`. The sibling models are moving off their scattered marker interfaces and lookup helpers (Model, FeatureModel, FileShareable, ResourceStrings, ResourceLookup) onto `IModelDataOM` and `StringProvider`. This class has to follow so the old helpers can eventually go.

The change here is mechanical. I swap the imports and the implemented interface, and I map `getFormattedString` to `StringProvider.formatToString`. I keep the formatting variant rather than the plain `getString` the other models use. That keeps the argument-substitution semantics explicit, assuming formatToString formats the same way, which I should confirm. I also need to check that IModelDataOM demands nothing this class doesn't already provide. Otherwise the JSON annotations, property order and null checks stay the same. A test should pin the toString output for these cases: warantable set, campaign number null, campaign number empty, and campaign number present. The formatted lines should match what the old helper produced.